Several LiveData properties across the view models are misspelled "LivaData" (rewardLivaData, shopLivaData, clubLivaData, and others). RewardCollectionViewModel also exposes a logo-URL LiveData named as if it were a ViewModel. These names mislead readers and make search unreliable. They should follow the project's usual LiveData naming.

Right now RewardCollectionFragment copies viewModel.rewardLivaData and viewModel.logoUrlViewModel into locals, then observes them with viewLifecycleOwner. The first name has the "Liva" typo. The second calls a MutableLiveData<String> a "ViewModel", which suggests a different kind of object. Other view models already use correctly spelled names like loadingLiveData and locationErrorLiveData next to the typos. So I'll rename to rewardLiveData and logoUrlLiveData. The same applies to userDiscount, successMessage, shop, club and infoState.

This is a pure rename. The observe calls still bind to viewLifecycleOwner, they are still attached before start(), and the callbacks stay bindView and setupView. Since I'm touching the fragment anyway, I'll drop the temporary locals and observe the properties directly. Every reference has to move together, including ShopsTest and any other callers I still need to grep for, or the build breaks. The existing tests, updated to the new names, should still pass unchanged.